The app's application class still carries its own cache plumbing (a CacheManager-backed getCache and a per-type object-cache lookup) while the shared base library already offers cache, Fresco setup and API root handling. Move the app onto the base library's application class so these come from one place, keeping Fresco configured the way our image engine expects and API calls aimed at our server.
</reasoning_effort>

Today App extends BaseApplication, which extends plain Application. App hands out CacheManager.getInstance() from getCache and resolves object caches through ServiceLocator.get. I am making BaseApplication extend the base library's BaseApp and deleting both accessors from App, so getCache is probably inherited from BaseApp. Its cache API differs: callers must use set instead of put and delete instead of remove, and values seem to need concrete types, so the hearty-card list is cast to ArrayList and the colour history reads ArrayList<Integer>. Any remaining getObjectCache callers still need a look.

The catch is ordering: BaseApp initialises Fresco before createResourceCache runs, so I can't rely on building FrescoImageEngine to set up Fresco. Rather than initialising Fresco a second time, I override the pipeline-config hook and return the engine's own pipeline from FrescoImageEngine.createImagePipeline(this, 500). BaseApp also needs an API root, which I give from Constant.API_ROOT. Robolectric tests must call ServiceLocator.clear() in @Before, since the tap guard is a process-wide singleton that would otherwise carry a tap from one test into the next. A test should check that a cache set-then-get round trip works through the new getCache.